Patch downloads in the hot-update check currently copy the file straight from the version URL with a blocking copy, then hand it to Tinker. The download should go through the FileDownloader library, which the app already uses for downloads, and Tinker should get the file only once it is complete. The hot-patch tests still need to pass under Robolectric after the switch.

Right now the checkPatch thread in Utils reads the version properties, builds a File under Core.patchPath + Core.patchDownloadCache + Core.patchFile, copies the URL into it with FileUtils.copyURLToFile, and calls TinkerInstaller.onReceiveUpgradePatch itself. I am moving the download to FileDownloader, creating a task with the same target path and attaching a listener. In completed it passes task.getTargetFilePath() to Tinker, and in error it logs under the same "checkPatch" tag. Tinker then fires only on a finished download. The File and FileUtils imports go away.

The catch is HotPatchTest. FileDownloader binds to FileDownloadService.SeparateProcessService, and under Robolectric a bindService call does not reach a real service. In checkFromPageStart I register that component with the shadow application, using the binder from a Robolectric-built service, so the bind connects as it would on a device. Callbacks now probably come back through the main looper. For that reason the polling loop, which makes up to 100 passes of 20 ms sleep while waiting for a pending job, also idles the main looper 20 ms on each pass. Without that the completed callback may never run. The test still checks that Tinker schedules its patch job and returns the expected patch file.